In CountDownView's text-drawing code, the hours-and-minutes string is held in a local called `temp`, which says nothing about its contents. Rename it to something descriptive so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The drawing code takes `workTime` and uses `substring` to drop its last three characters. The comment says those are ":ss", so what remains is hours and minutes. That string goes into a local named `temp` and is passed to `canvas.drawText`, centred horizontally on `arcBounds` and placed on a baseline worked out from the font metrics. The name `temp` hides what the value is. A reader has to go back to the substring call and its comment to see that it is the hours-and-minutes text.

I plan to rename the local to `hoursMinutes` and update its single use in `drawText`. Wrapping the substring in a helper method would be more than a value with one use needs. The substring bounds, the paint setup and the baseline maths all stay as they are. The comment saying `workTime` must be at least 3 characters long still applies, because the code does not check that. Since the variable is local, nothing else has to change. No new test is needed, and existing rendering behaviour should be unaffected.